The command-parsing code in DeprecatedCommandResource names a private parameter `_issueIds`, and the leading underscore breaks Kotlin naming conventions. Similar spelling and naming slips exist across the codebase. They should read cleanly so the code is easier to maintain, and behaviour must stay exactly the same.

In `doParse`, the issue id string arrives as `_issueIds`. When issue context is on and the query is null or empty, a non-null value chooses the path. A non-empty value is decoded through `issueIdEncoder.toIssues` into `context.selectedIssues`. An empty value falls through to building `FilterData` from the query, folder and logged-in user. The underscore prefix carries no meaning, and no other `issueIds` local or property is in the method that would need disambiguating, so a plain `issueIds` is right. Because it is a private function's parameter, only callers in this class pass it, and those that pass it by position need no touching. I should still confirm nothing passes it as a named argument.

This belongs with the other cleanups, such as renaming `checkLinkDoestExist` to `checkLinkDoesntExist` and fixing `appicationVersion`/`appicationBuild`. Those renames need every reference updated. Nothing here changes logic: the null check, the emptiness branch and the smart cast all stay. A test only needs to confirm that parsing with explicit issue ids, with an empty string and with a query still selects the same issues. Compiling is mostly enough.